On the real-name verification screen, once the user picks an entry and the server rejects that choice, the screen stops responding to any further taps. The user can only leave and come back. The user should be able to retry after a failure. Also, handling the "default verification deleted" event crashes when the list is missing or empty.

Today `isChoice` is set when the user makes a choice, and this class never clears it. Its own comment says later taps are ignored. In the result handler, the success branch calls `finish()`, so the flag doesn't matter there. In the else branch the activity only shows `model.message` in a toast and stays open, with `isChoice` still true, so every later tap is swallowed. The narrowest fix is to reset `isChoice` to false in that failure branch. The success path keeps it set while the screen closes, so no double submission can slip through. I'll update the field comment to describe the new rule.

The event handler for "删除了默认实名认证" calls `mModel.arr.remove(0)` without any checks. If `mModel` or `arr` is null, or `arr` is empty, that throws. I'll return early in those cases. The later null or size check on `arr` still handles the case where the list becomes empty after the removal.

Tests should check that a rejected choice allows a second tap, and that the delete event with a null or empty model does nothing.